The English conjugation engine no longer matches the shared conjugation object and the verb database it relies on. The other conjugators, such as the Dutch one and the French builder, now read the verb, form type and form person through one common set of accessors. The English engine still uses the older infinitive and person accessors and the old English-specific database lookup, so it is out of step and probably does not build. It should use the same vocabulary as the other languages, and every English form it produces must stay exactly as it is today.

The English engine reads and writes the verb on the conjugation object through getInfinitive and setInfinitive. It reads and writes the person used for lookups and auxiliary tables through getPerson and setPerson. For stored forms it calls the database's getEnglishForm. The Dutch conjugator already calls getVerb, setVerb and getFormPerson, and is moving from getFormTense to getFormType. The French builder is moving from its lookup tense and person getters to the same getFormType and getFormPerson. So the shared object now speaks one vocabulary, and this class is the one left behind.

The fix is a rename at every call site. Each getInfinitive becomes getVerb, and setInfinitive becomes setVerb. Every getPerson and setPerson call on the conjugation object becomes getFormPerson and setFormPerson. The lookup helper calls getLocalConjugation with the same four arguments, including the trailing 2, so it still asks for the English form. I could add getInfinitive and getPerson back as aliases on the shared object. That would keep two names for one field, though, and the other conjugators have clearly settled on one. A rename keeps the languages consistent. I still need to confirm that getLocalConjugation takes the same parameters in the same order as getEnglishForm did.

One distinction has to survive this. Calls on conj.getAnswer(), such as getPerson and getGender, belong to the answer object, not the conjugation object. Those stay as they are. Lines like conj.setFormPerson(conj.getAnswer().getPerson()) mix both sides, and only the left side changes. The Dutch file also moves from a subject getter to getAnswer, which fits this reading.

Behaviour has to stay identical, so I am watching the subtle spots. The "e" ending test for choosing between PAST_D_SUFFIX and PAST_ED_SUFFIX runs on the verb before lowercasing. It must keep that order, so an uppercase final "E" still falls through to the "ed" suffix. Every auxiliary and suffix array is indexed with the form person minus one, so the form person must stay in the range those arrays cover. The imperative branch still treats form person 2 as "let's". prepareTense still forces form person 2 and form type 0 for guesses 3, 7, 13, 22 and 10. It also forces form person 2 for pronominal answers, and otherwise copies the answer's person. The going-to branch still picks WILL_AUX for go-type verbs through isGoVerb, and the tense-13 branch still checks isPreferenceVerb on the verb.

There is also state handling. translateForm saves the current verb as oldInfinitive and then overwrites it with setVerb(ta). The later restore, outside the part I am editing, must also use setVerb, or the object will not compile or will keep the wrong verb. I need to check it. translateTense resets the verb before each translation it tries, and that reset becomes setVerb too. Any other English helpers, and the shared object itself, need a look for leftover uses of the old names.

Tests should check that English output is unchanged across the tense codes this engine handles. Third-person present should get its suffix from the form person. The past of an "e"-ending verb should take the D suffix, and of another verb the ED suffix. The imperative with form person 2 should read "let's …", and others should read "… !". The going-to tense should use the will auxiliary for a go-type verb. Pronominal answers should look forms up with person 2. A case where the database returns an empty string should confirm that the rule-built fallback still runs, and that the original verb is restored on the object afterwards.